When a download in EntityDownloader fails partway, for example from a network error or a write failure, the file output stream, the connection's input stream and the HTTP connection itself stay open. Repeated failures leak file handles and sockets. They should be released on every path, whether the download succeeds or fails.

Right now the download opens an HttpURLConnection instrumented with FirebasePerfUrlConnection, sets GET, connects, opens a FileOutputStream at the cache path and copies the input stream into it in 1024-byte chunks. It closes output and input only at the very end. If connect, read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. The connection is never disconnected, even when the download succeeds.

I'll nest Kotlin's use blocks for the file stream and the input stream so both close whether the copy finishes or throws. I'll wrap the whole connection work in a try/finally that calls disconnect. I'm choosing use over a manual finally with null checks because it also handles the order of closing and suppressed exceptions. The outer catch stays as it is. One thing still needs a look: a partially written file is left at filePath after a failure. A test should force a read to fail midway and check that the streams are closed and disconnect was called.